In the budget delete path, identifier names are misleading. The delete callbacks store a value called budgetId that is actually the budget's record id. The repository's delete method takes a vague "flag" argument. The category DAO fields are named syncDao or recordDao. I want names that say what each value is, so nobody passes the wrong id when deleting a budget locally or on the server.

Today BudgetRepository.deleteBudget(flag, budgetId) passes its first argument to countBudgetsByStatus. It passes the second to apiService.deleteBudget and to the callback. The callback then calls budgetDao.deleteBudget with that same value once the server answers with code 200. So the second value is the record id, and the callback's budgetId field is really a record id too. The class comment on BudgetDeleteCallback even admits that the field "holds whatever id the creator passes". I rename that field and constructor parameter to recordId in both callback classes, BudgetDeleteCallback and DeleteBudgetCallback, and reword their comments to match.

This is a pure rename, and I keep the behaviour the same. The repository's parameters become budgetId and recordId, and BudgetViewModel.deleteBudget follows with the same names so its call lines up. The CategoryDao2 fields, syncDao in one repository and recordDao in the other, become categoryDao. Any callers of the view model that pass positional arguments still need a look to confirm the order is right. A test should check that the server delete and the local deleteBudget both receive the second argument.